The bitmap download in the Firebase messaging service leaks resources. It never closes the image input stream and never disconnects the HTTP connection, even after failures. Each push notification image should release its stream and connection once decoding finishes or fails, so repeated notifications don't pile up open sockets.

Right now downloadBitmap opens an HttpURLConnection with 2000 ms timeouts, connects, takes the input stream and returns BitmapFactory.decodeStream on it directly. Nothing ever closes that stream or calls disconnect. On an IOException the catch block swallows the error and the method returns null, still without disconnecting. Each notification with an image can therefore leave a socket and stream behind.

I'll wrap the stream in try-with-resources so it closes after decoding, including when decodeStream returns null. A finally block on the outer try will call disconnect. For that to work, urlConnection has to be initialized to null, because the URL constructor or openConnection can throw before it is assigned, and the finally has to check for null. The swallowed-exception behaviour and the null return stay as they are. A test should check that disconnect runs on success, on an IOException from connect, and when getInputStream throws.